Attaching a picture while starting a new forum thread does not work reliably: the upload does not complete properly, so the image does not show up in the thread's first post. Posting a new thread with a picture should upload the image and show it inline after the post text, the same way users expect attachments to work anywhere they can post.

The multipart upload in ForumService writes the closing boundary, calls flush() on the DataOutputStream, and then immediately asks httpURLConnection for its input stream. It only closes dos after reading the first response line. If the connection streams the body, for example in chunked mode (the connection setup still needs a look), flush() does not end the request. The server then probably never sees a complete body and the response read stalls or fails. The simplest fix is to close dos right after flush() and before getInputStream(), so the request is fully sent before any response is read. I prefer this to tuning the timeouts or the streaming mode, because it keeps the rest of the method as it is, including closing the input stream after the line is read.

The screen test currently attaches the picture only in the reply flow, which never exercises an attachment on a brand-new thread. I want the picture chosen through radioButton_picIcon in the SendPostsActivity opened from the board, fed back with a RESULT_OK intent carrying the PICTURE file URI. Once the thread opens, the test should check that html(thread, 0) contains the post text followed by the img tag for the uploaded u1.png attachment. The reply then becomes a plain-text reply, and the test only needs to check that its text appears in html(thread, 1).